In the single-choice dropdown dialog, choosing a new radio option leaves the previously chosen item still flagged as checked in the item list. Several items can then read as selected, which is wrong for a single-choice list and can bring back stale checks when rows are rebound. Only the tapped item should stay checked.

In both single-select click paths of DropdownDialogFragment's adapter, the handler records lastSelectedPosition from holder.adapterPosition and sets items[position].checkStatus to true. In the second path it also starts a fresh selectedItemSet HashMap. It then mirrors the flag onto holder.rbItem and puts the item into selectedItemSet. Nothing ever clears checkStatus on the item picked before. After a few taps, several entries in items carry checkStatus true. Any rebinding that reads checkStatus would then show more than one radio button on, and any caller reading items sees several selections.

The simplest fix is to set checkStatus to false on every item before marking the tapped one, and to do it in both branches. I could clear only the item at lastSelectedPosition, but the comment already warns that positions can drift. Clearing everything avoids depending on that index and is cheap for a dropdown list. A test should tap item A and then item B, then assert that only B has checkStatus true, including after the rows are rebound.